Several helpers in the shared utility class fail on ordinary input. Turning a primitive array such as an int[] into text crashes instead of printing its elements. The integer conversion rejects values that are already Integer or Long and throws its "cannot convert to integer" error. Mapping a path to a configured root, and confirming a resolved file stays under its root, treat a sibling directory such as "/a/bc" as inside root "/a/b". Primitive arrays should print like object arrays, whole numbers should convert, and only real children of a root should match.

The stringify helper handles Throwable, then checks value.getClass().isArray() and casts straight to Object[] for Arrays.deepToString. An int[] or byte[] is an array but not an Object[], so that cast throws ClassCastException. I plan to send genuine Object[] values through the existing deepToString path, and handle the remaining primitive arrays by wrapping the value in a one-element Object[]. deepToString already knows every primitive array type, so I avoid writing a branch per type. The wrapper adds one pair of outer brackets, which I strip with substring. Nested object arrays keep printing exactly as they do now.

The integer conversion accepts String, Double and Float. Its comment says Integer and Long are rejected, and they fall through to the RuntimeException. I want them to convert through Number.intValue(). For an Integer that is exact. For a Long it narrows, so values outside the int range wrap around silently; I accept that, as it matches a plain cast. The comment needs updating too.

For root lookup and the canonical-path check, a bare startsWith(root) is a string-prefix test, not a directory test. I intend to require the root followed by "/", and use the root as it is when it already ends in "/", so "/" still works. The longest-match rule for nested roots stays. One side effect: a path exactly equal to the root no longer matches in either place. I still need to check whether any caller passes the root itself.

Tests should pin down that an int[] prints "[1, 2, 3]", that an Object[] is unchanged, that Integer and Long convert, that "/a/bc" does not match root "/a/b", and that a nested root still beats its parent.